The Glide image loads in the enquiry details screen use an unclear disk cache strategy reference, `y1.l_2.b`, that nobody can read or check. The product thumbnail and company logo should load with a plainly named Glide caching option, so the caching behaviour is clear and easy to maintain.

Right now `EnquiryDetailsFragment` loads `productImage` into `thumbnailView` with `diskCacheStrategy(y1.l_2.b)`. For company enquiries it runs a second request for `companyLogo` into the same view, with the same opaque strategy. Both requests use `R.drawable.placeholder`. The name `y1.l_2.b` tells a reader nothing. In the sibling files I am cleaning up, the same reference sits exactly where Glide's disk cache strategy goes and is being replaced with `DiskCacheStrategy.ALL`. That makes `ALL` very probably the value it stands for, and using it here keeps caching behaviour consistent across screens.

So in this file I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in both calls. I leave the request order, the placeholder and the "company" branch alone. That includes the later logo request replacing the product image, which is noted in the existing comment. Other adapters and fragments still have similar unclear Glide calls and are being changed alongside this one. No real test is needed beyond checking that the screen builds and that both images still load and cache.